Several parsing and fallback paths in OrderParser decide "did this fail?" and "return nothing" with references whose names are unclear: an `instanceof F2.k_2` check and a `G2.v_2.d` empty value. Readers cannot tell what is being tested or returned without chasing those types. I want these spots to use the standard Kotlin names for a failed result and an empty list. Behaviour must stay exactly the same, and the same cleanup should apply across the other files that use these patterns.

OrderParser wraps a few risky conversions in try/catch. The geo point, the BigDecimal amount and the Long price each hold either a value or whatever `e2.x_2.r(th)` returns for the caught throwable. The value is kept only when it is not an instance of `F2.k_2`, and otherwise becomes null. The split-fields path returns `G2.v_2.d` when fewer than 7 fields exist. From how they are used, `F2.k_2` is probably the failure holder of Kotlin's `Result`, and `G2.v_2.d` is probably the shared empty list. So I will write `Result.Failure` and `CollectionsKt.emptyList()` and add the `kotlin.Result` import. I am not adding a local helper or a wrapper class, because that would only hide the unclear name behind a new one.

The main risk is the instanceof check. If `e2.x_2.r` (and `CloseUtils.wrapFailure` elsewhere) does not actually produce a `kotlin.Result.Failure`, the new check never matches. A failure object would then reach the `GeoPoint`, `BigDecimal` or `Long` cast and throw instead of becoming null. I need to confirm what those helpers return before switching every call site. For the empty list, callers seem only to iterate or take the size, but an identity comparison against `G2.v_2.d` anywhere would break, so that needs a search. The same replacement applies in UpdateManager, SisdCodec, PrivateFilterStore, AttestationUtils and the other files. Tests should check that a malformed price or coordinate still gives null, not an exception, and that input with fewer than 7 fields gives an empty list.